When a user pays street parking by SMS, the app says the parking "a inceput" (has started) as soon as the server confirms the request. At that moment the SMS has only been handed to the phone's SMS app and may never have reached the zone's number. The server already counts the parking as active before any SMS arrives. The parking should start only when the SMS actually reaches the zone's number, and until then the app should say it "va incepe" (will start) once the SMS gets there. Otherwise users believe they are covered when they might not be.

Today the parking SMS test opens the zone, sees the app hand "ZONA3 IS10ABC" to the SMS app addressed to 7420, and waits for a status containing "a inceput". After the result comes back from the SMS app, it expects a banner saying the parking for IS10ABC has begun. It then finds one active parking in the user's data. So the stub server activates the parking as soon as the app confirms, and the app's wording reflects that. Nothing models the SMS itself arriving at the zone's number. The SMS transport ticket has the same shape, where the ticket appears without any SMS reaching 7479.

The fix is to have the server record a pending parking on confirmation and activate it only when an SMS with the matching body arrives from the user's phone at 7420. The stub server needs a way to simulate that arrival. I want one entry point for incoming SMS, shared with transport tickets, taking the state, sender phone, short number and body and reporting whether it matched something. That fits better in the transport handlers than in a parking-only hook, because both flows end in the same kind of event. The app's confirmation text and the banner change to "va incepe cand SMS-ul ajunge la 7420", and the ticket dialog similarly becomes "va fi emis cand SMS-ul ajunge la 7479".

The test should pin down several things. After the confirmation, the active list is still empty. Delivering the SMS returns true. Only then is there exactly one active parking. The banner carries the new wording. I'm renaming the test to say the parking starts when its SMS reaches the zone's number, and updating the class comment to match. Worth checking in the server: what happens to a mismatched body or sender, and whether a duplicate SMS starts a second parking. Both probably need their own cases later.